The Robolectric job tests for the home screen, the catalogue and the account flows each carry their own private copies of the same small helpers: reading the first text of every row in a list, tapping the view that shows a given text, taking the device offline and back, and invalidating the stored login token. The copies drift apart in names and details, and setup such as the device's ANDROID_ID lives in one test class only. I want these behaviours defined once, in the shared test support, so every job test uses the same ones and new tests don't re-copy them.

Right now HomeJobsTest defines privately listTitles, clickText with a recursive find, setOnline backed by a stored NetworkInfo field, and expireLogin, which rewrites the stored user JSON so its tokenId becomes "expired-token". CatalogueJobsTest has its own titles, clickText and setOnline, and AccountJobsTest has an offline() helper and sets ANDROID_ID in its own setUp. These are the same operations under different names, and any fix to one, such as how clickText climbs to the nearest clickable parent, would have to be repeated in every class.

The shared TestApp object already holds launch, waitUntil, texts, snackbar and nextScreen, which these tests call, so it is the natural home. I'll move rowTitles (the new name for listTitles), clickText with its private find, setOnline and expireLogin into TestApp as public functions, keeping their behaviour unchanged. I prefer that over a base test class: the tests already reach for TestApp directly, and an object keeps the calls explicit without inheritance. In TestApp, setOnline can fetch the ConnectivityManager via getSystemService(ConnectivityManager::class.java), and expireLogin has to get the FitcomPrefManager itself through FitcomPrefManager.getInstance(context) because the test's prefs field isn't available there. ANDROID_ID setup moves into TestApp.start so every test gets a device id, not only the account tests. While editing start I'll also release the one-per-process ExoManager player, since an earlier test may have left one running.

One edge case is the saved network in setOnline. It is a field on a singleton now, not on a per-test instance. setOnline(false) saves activeNetworkInfo and then clears it, and setOnline(true) restores the saved value. If a test calls setOnline(false) twice in a row, the second call saves null and the later setOnline(true) restores null. That was equally true of the per-class copy, so the tests need to keep pairing the calls the way they do now. Because the field now outlives a single test, I should check whether Robolectric's per-test environment reset reinstates connectivity for the next test. If it doesn't, a test that goes offline without coming back could leak into later ones.

For clickText, find still skips views that aren't shown and matches on exact TextView text. The clickable climb still ends with view!!.performClick(), so a text with no clickable ancestor fails with a null pointer error rather than a clear assertion. The "no \"$text\" shown" AssertionError only covers the case where no view holds the text at all. I'm not changing that behaviour in this move.

In HomeJobsTest every call site gains the TestApp. prefix, and the private copies come out. pullToRefresh stays private because only the home tests reach into SwipeRefreshLayout's mListener. The now-unused imports there (Gson, NetworkInfo, ConnectivityManager, Context, RecyclerView, and probably others) need a look and can probably be dropped. CatalogueJobsTest swaps titles for rowTitles and uses TestApp.clickText and TestApp.setOnline. AccountJobsTest drops its ANDROID_ID line and its offline helper in favour of TestApp.setOnline(false). TestApp gains imports for ConnectivityManager, NetworkInfo, RecyclerView and ExoManager.

No production code changes, so the existing job tests are the check. The home assertions on active and suggested program titles, the offline snackbar "No internet connection", and the expired-login message "Your session has ended, please log in again" should all pass unchanged through the shared helpers. So should the catalogue search and filter expectations and the account tests that rely on ANDROID_ID, which they now get from start.